On the research/vote screen, a multi-choice vote's commit button sends every option ticked anywhere in the list, not only the options of its own vote. The vote it submits is whichever one owns the last ticked entry, so users can end up voting on the wrong question with options from several votes. Each commit should send only its own vote's selections and leave the other rows' selections untouched.

VoteAdapter.listData is a static list that every row writes into when an option is ticked. Right now the commit listener in ResearchContentAdapter aliases listData to that whole list. It builds the tags from every entry, takes selsectVote from the entries (so the last one decides which vote is sent), and then clears the entire shared list after calling mcontext.isVote. Mixed selections across rows therefore go out as one request for the wrong vote, and every other row's picks are lost afterwards. I'm capturing the row's vote as a final local. Inside onClick I'll filter the shared list to the entries whose "vote" value is that same object, comparing by reference, since that's what the rows probably store. Afterwards I'll remove just those from VoteAdapter.listData. Making listData non-static would be more invasive, because other code reaches it through the class.

Edge cases: if this row has no selections, the filtered list is empty and the existing empty-selection toast appears, even when other rows have picks. The fragment's onDestroy should clear VoteAdapter.listData directly. A test should tick options in two multi-choice votes, commit one, and check that only its tags and vote are sent and that the other row's selections remain.